The sport switch in Cache uses bare numeric case labels (1, 2, 3, 4, 5, 6, 8, 9, 10) to decide which sport object goes into the sport map. A reader cannot tell which sport each number means without looking elsewhere. The cases should read by sport name so the mapping is clear and stays in step with the project's shared sport IDs.

Right now the switch on idSport matches literal integers and, for each one, puts the matching cacheApplication sport object (football, tennis, basketball, rugby, footUs, baseball, handball, volleyball, hockey) into sportMap under that same integer. Seven is skipped, so the numbers clearly carry meaning that only shows up in the put calls on the next line. I'll use the named constants in Constants.SportID as the case labels instead. They probably already exist as compile-time int constants, since nothing else needs changing, but I should check that each is a static final int literal so it works as a case label, and that each value matches the number it replaces. FOOTBALL must be 1, HOCKEY 10, and so on.

I'm changing only the case labels. The integer keys passed to sportMap.put stay as they are, so behaviour is unchanged, and a value outside the listed ones still leaves the map alone. Using the constants as keys too would be tidier, but I'll keep this change small. A test should check that each sport ID still maps to the right sport object.